FillMobilAty calls the shared login-failure handler and the base activity's request/loading toggle under names that no longer match the helpers. Sibling activities call the same helpers under other names still. The screen should use the current names, so the project builds and a login failure opens the right screen as it does elsewhere.

Today `login` and the verification-code send both call `setLoading(...)` on the base activity before building their requests. On a login failure, the `accessCode` branch, which includes 9 among other codes, parses a `LoginFailResModel` and passes it to `OfflineDownloadManager.handleLoginFailure`. Related activities call what looks like the same helpers as `handleLoginFail`, `handleLoginStatus`, `showLoading` or `prepareRequest`. The names have drifted apart, so this screen probably no longer compiles against the current `BaseActivity` and `OfflineDownloadManager`.

I will point this file at `setRequestEnabled` and `OfflineDownloadManager.openLoginFailActivity`, the names the other activities are moving to. I will not add aliases, because keeping old names around is what let them drift. The boolean arguments and the failure-code condition stay exactly as they are. The fact that `login` passes false while the code send passes true is worth a separate look, but it is outside this rename. `NickNameConflictAty` still uses `setLoadingEnabled`, so that call also needs checking against the base class.

The first test is that the project builds. A test should then confirm that a failing login on this screen opens the login-fail activity with the original `LoginReqModel`, and that other codes still show "保存手机号失败".